When an admin renames a category, the local category cache keeps the old row and adds a new one under a fresh id, so the category list shows both the old and the new name. An update should replace the cached row for the category it renames. That way the cache mirrors the server and no stale or duplicate categories show up.

Today the success path of createOrUpdateCategory builds the local row from the submitted name and the device's current time for both dates. It then calls Category.insert with those three values, and the id stays unset until the insert assigns one. The response body is read only for its success flag. So a create works, but an update to the category with id 1 leaves row 1 as it was and appends the new name as a further row. I could look the row up by its old name, but the request does not carry it. The response's item is the better source: when it has a category id, I set that id on the category built by ModelCreation.createCategory before inserting it. Category.insert then replaces the row with that id. When the item or the id is missing, the id stays unset, as it does now. The three-argument Category.insert served only this path and NewsRoomCacheTest, so I drop it and change its caller in NewsRoomCacheTest. The test seeds the server and updates category 1 to "Fixtures". It then checks that the cache reads exactly "1 Fixtures" and "2 Training".